The currency format model uses names that do not match what its values mean. The field called "decimal places" really holds which side the symbol goes on. The "thousands" index really holds the decimal separator, and the "decimal" index holds the thousands separator. The picker dialog and the formatter only work because each mix-up cancels out another, and the dialog needs a comment to explain the pairing. I want the model, the dialog and the formatter to use names that say what each value is. What users see and the settings already saved must not change.

Right now `Currency` stores a symbol and three ints named `decimalPlaces`, `thousandsIndex` and `decimalIndex`. In the dialog's `onCheckedChanged`, the left and right side buttons call `setDecimalPlaces(0/1)`. The "DecSep" buttons call `setThousandsIndex`, and the "ThousSep" buttons call `setDecimalIndex`. The restore code does the same in reverse: it switches on `getThousandsIndex()` to check the DecSep buttons and on `getDecimalIndex()` to check the ThousSep buttons. In `CurrencyManager`, `symbols.setDecimalSeparator` is fed `getThousandsSeparator()`, and `setGroupingSeparator` is fed `getDecimalSeparator()`. The switch that places the symbol before or after the amount reads `getDecimalPlaces()`.

The cause is only naming. The model's names are wrong, and every caller swapped them again to get the right result. So the app behaves correctly, but every reader has to hold the mapping in their head. A fix in one place without the matching fix elsewhere would quietly swap separators. The comment in `onCheckedChanged` admits this, which shows how easy it is to get wrong.

I could keep the model as it is and just add more comments, or rename only the dialog's local variables. That leaves the trap in place, though, and the formatter still reads the "thousands" separator as the decimal one. Renaming at the source is better: `symbolSide`, `decimalSeparatorIndex` and `thousandsSeparatorIndex`, with getters and setters to match. Then every call site uses the name that fits the radio id or the `DecimalFormatSymbols` method it feeds. Once the names line up, the explaining comment in the dialog is no longer needed. The restore locals also get names that match the buttons they look up.

The constructor and the preference call need extra care, because both are positional. The old constructor order is symbol, side, then the index that really held the decimal separator, then the one that held the thousands separator. The new order, symbol, `symbolSide`, `decimalSeparatorIndex`, `thousandsSeparatorIndex`, puts the same values in the same slots. Likewise, `Preferences.CurrencyPrefs.setCurrencyFormat` gets the same values in the same order. So saved settings should load unchanged and need no migration. I still need to check the code that reads those prefs back and builds a `Currency`. It probably passes stored values by position, which keeps working, but any local names there should be renamed too. I also need to search the project for any other callers of `getDecimalPlaces`, `getThousandsIndex` or `getDecimalIndex`, since those methods go away.

Some things stay as they are. In the restore switches, a value outside the listed cases still checks no button, and the format keeps its loaded value. The thousands switch still handles 0, 1 and 2, and the decimal switch handles 0 and 1. `separatorChar` itself is unchanged. By the radio ids, it probably maps 0, 1 and 2 to dot, comma and space.

A test should pin down that nothing visible changes. First, for a fixed `Currency`, the formatted string from `CurrencyManager` should match what it was before, including which side the symbol is on and the two fixed decimals. Second, a parse of that string should round-trip. Third, picking `radioButtonDecSepComma` should make `getDecimalSeparator()` return the comma. Fourth, reopening the dialog with stored values should check the matching DecSep and ThousSep buttons. Finally, a settings value saved before the rename should load into the same separators after it.